The employee list screen pairs its employee-list request with its success handler through the bare number 20009. That number is written in two places and must stay in sync by hand. The screen should use a single shared identifier for this request, the same way the other employee screens are moving to.

Right now the employee-list screen sends the GET_ALL_EMPLOYEE_URL request with the id 20009, and onSucceed selects the list-parsing branch with `case 20009`. A comment warns that the two values must match. If they drift apart, probably nothing fails loudly: the reply is just dropped and the list stays empty. The sibling screens are getting the same cleanup. The invite screen is moving to an id kept on HttpApi, and the people pickers and the employee-info screen are moving to ids kept in Constants.

The endpoint URL already lives on HttpApi, so I'm putting the id beside it as GET_ALL_EMPLOYEE_ID rather than in Constants. I'll use that constant for both the request and the switch case. A `case` label needs a compile-time constant, so the HttpApi field has to be static final, and I should check that it doesn't collide with any other id this listener handles. The existing comment about 20009 needs updating too. A test should confirm that the employee-list reply still reaches setMySelfData.